The fingerprint and biometric code in TouchIdFragment marks its API-level requirements with the bare number 28. Readers have to remember that 28 means Android 9 (Pie), and the style doesn't match the usual way Android code expresses version gates. Replace the magic number with the named platform version constant, so the intent is obvious. Runtime behaviour should not change.

Four methods in this fragment carry @RequiresApi(28): demandeFingerPrint, authenticateUser, demandUserIfActivatedFaceId and demandUserIfActivatedTouchId. The annotation only informs lint and readers about the minimum API level. The literal 28 is correct but opaque. Build.VERSION_CODES.P is a compile-time constant equal to 28, so swapping it in keeps the lint contract exactly as it is. Android Studio and Google's samples usually write it in this form, which is probably why the inconsistency stands out. I also considered using the Kotlin-side constant or a project-level alias, but the platform constant is the most recognizable choice and needs nothing beyond importing android.os.Build. That import is the only other change this file needs.

The sweep has to cover every occurrence in the file so no bare 28 is left behind. That includes the oddly indented annotation above demandUserIfActivatedFaceId; I'll keep its indentation as it is rather than reformat in a change about something else. Any runtime Build.VERSION.SDK_INT checks elsewhere in the file probably still deserve a look for the same literal, but I won't touch them blindly. No behavioural test applies: the annotation values are identical. The real check is that the project compiles and that lint reports the same NewApi results as before.